In the about screen's adapter, every new row inflates a native ad layout, even rows that only show about info, and that ad layout is then thrown away. Only ad rows should inflate the ad layout, so the wasted work goes away.

Right now onCreateViewHolder starts by inflating NativeAdItemBinding from the parent's context, and only then checks viewType. When the type is TYPE_ABOUT_INFO it builds an AboutViewHolder from a HeartRateCardBinding, and the ad binding it already made is never used. Ad inflation is probably costly because of the native template view. Doing it for every about-info holder the RecyclerView creates is pure waste, and it may also set up ad view state that nothing ever shows.

The fix is to move the ad inflation inside the else branch, so NativeAdViewHolder still gets adBinding.root and adBinding.nativeTemplate just as it does now. The inflate call keeps the same two arguments, LayoutInflater.from(parent.context) and parent, so the ad holder gets the same view as before. The about-info path and the viewType check do not change. A check should confirm that creating an about-info holder no longer inflates the ad layout, and that ad holders still receive a native template.